The menu's drawing code repeats the same bare numbers everywhere: a 13-pixel control height and a 3-pixel spacing appear in the tabs, slot rows, emote rows, settings rows and the picker header. A few local names are also unclear, such as a width called a "preview" that is really the play button, and class-descriptor variables with odd spellings. This makes the layout hard to read and risky to adjust. The code should say what these sizes and values mean, so a later change to row height or spacing is made in one place. The menu must look and behave exactly as it does now.

Right now every control in the menu is sized by literals. The tab strip places each tab at px + 8 + i * (tabW + 3) and makes it 13 tall. The slot rows, the emote sector rows, the distance -/+ buttons, the generic row helper and the picker's "Enrere" button all pass 13 as their height. The picker stacks its search box at y + 13 + 3 and its grid at searchY + 13 + 3. The emote row takes 3 more pixels off the name button when a play button is present. The same two values mean the same two things in all these places, but nothing in the code says so.

I want one name for the control height and one for the spacing between neighbouring controls, ROW and GAP. I use them at each of those sites. They must hold 13 and 3. If they do not exist yet, I define them next to the other layout values. I deliberately leave the 16-pixel row pitch (y + row * 16) alone. It is a different quantity: the height plus a bit of breathing room, which only happens to equal height plus GAP. Folding it into ROW + GAP would not change the layout today, since 13 + 3 is 16. The 8-pixel tab inset, the 56 and 12 label offsets, and the 16-wide -/+ and play buttons stay as literals too. Each appears with a single meaning and naming them adds little.

In the emote rows, previewW is misleading. The button it sizes draws ">" and calls EmoteModule.play, so I rename it playW. The comment above it still describes a 16-wide button with a 3 px gap and a name button that shrinks by 19. That stays true because GAP is 3, so I leave the comment.

The generated screen class has the same naming problem. voidd, booleanClass and inte hold ClassDesc values for primitive types, not classes. I rename them voidDesc, booleanDesc and intDesc and update every MethodTypeDesc that uses them. This covers the constructor, extractRenderState, mouseClicked, keyPressed and its super call, charTyped, mouseScrolled, isPauseScreen and removed. It is a pure rename of locals, so the emitted bytecode and descriptors do not change. That matters because these overrides only take effect if their descriptors match Screen's exactly. Other modules get the same treatment at the same time, for example clearer delta names in the wheel input handling and clearer descriptor names in the layer class. So this is part of a naming pass, not a behaviour change.

Some edge cases need care. The emote name button's width is w - 12 - playW - (playW > 0 ? GAP : 0). When the sector is empty, no gap must be subtracted, and the conditional keeps that. In the picker, gridY feeds gridH = h - (gridY - y) - 12. If the constants held anything other than 13 and 3, the number of grid rows would shift. So I check the constant values before anything else. I also grep the file for any leftover 13 or 3 meant as height or spacing, so the layout does not end up half converted.

For verification I want the menu pixel-identical to today in a few views: the tabs, the cosmetics slots, emote sectors with and without an emote, the settings distance row, and the picker with its search line and grid. Clicks must land on the same controls, including right-click clear on slots and sectors. The generated screen must still open, take keys, characters and scroll, and close cleanly through removed.